The placeholder-file read near the top of initView and createBinding in BYzActivity keeps its BufferedReader in a variable called cmdline. The code never reads a command line. It reads the first line of "fake4File", or of "fake6File" if the first cannot be opened. The name misleads anyone reading or changing this code. The same snippet appears in several other classes. I'd like the variable to carry an accurate, consistent name everywhere the snippet occurs, with no change in behaviour, so the duplicated blocks stay easy to compare.

Right now each method declares a nullable BufferedReader named cmdline. It tries to open "fake4File" and swallows any exception. In a second try it falls back to "fake6File" if the reader is still null. It then reads lines until the split-size check breaks the loop. Because parts.size >= 0 always holds, the loop stops after the first line. The finally block closes the reader with a safe call and ignores close errors. The content is never used. The only real defect is the name: cmdline suggests command-line parsing that does not happen.

I'll rename it to reader, since that says what the value is. I considered pulling the block into a shared helper, because the duplication suggests it. I'm holding off for now. The snippet appears in several classes, and a pure rename keeps each block behaving exactly as before while staying easy to check by eye. Each occurrence uses the variable in the same places: the declaration, both assignments, the null check, the readLine loop and the close in finally. Every one of them must be updated. A partial rename would probably fail to compile rather than change behaviour quietly.

The same rename goes into PrivacySetting, AsYzActivcity, UrlProvider, FYzActivity and any other copies of the snippet, so all of them match. A test only needs to confirm that behaviour is unchanged. With neither file present, each method should still return or finish normally, and createBinding should still produce its binding.